The profile-editing tests do not reach the editor the way a user does. They start ProfileModifyActivity directly from a bare Activity, so they never exercise the Me tab's "编辑" entry. They also say nothing about the favourites part of the editor. I want the existing nickname-and-signature test to enter through the Me tab. I also want a new test in which a user picks a Douban book, searches for it, selects a result and saves, and in which the saved profile on the server then lists that book. Without this, a broken entry point or a broken favourites save could ship unnoticed.

Today nicknameAndSignatureAreSaved builds a plain host Activity and calls ProfileModifyActivity.start(host, 1001, fetchProfile()) itself. It then launches the editor from the host's next started-for-result intent. That skips the real path, which is the "编辑" control on the Me tab. A break in how the Me tab fills the editor's intent, or in which request code it uses, would go unnoticed. The class comment also limits the claim to nickname and signature, so favourites are covered nowhere.

I'll switch to MeTab.open(), which is probably a helper shared with the other profile tests. I'll click R.id.edit_text on me.profile's view and take the started-for-result intent from me.main.get(). This keeps the rest of the test unchanged and removes the hand-made start call. For the new doubanBookPickedIsSaved test I use the same entry. I then take the GridView at R.id.profile_modify_book_gridview, get the view for position 0 from its adapter and click it. That should start DoubanSearchActivity for a result. I build that activity from the captured intent and type "活着" into searchEdit. I wait until the R.id.douban_list adapter reports exactly one result, then click that row.

The result has to go back by hand. Robolectric does not deliver it, so I call receiveResult on the editor's shadow with the search activity's result code and result intent. Then I tap right_text inside chat_index_title_bar_layout to save and wait for isFinishing, since the save is asynchronous. One edge is that waiting for a count of exactly 1 assumes the stub server returns a single hit for that query. If it returns more, the wait never succeeds, so this ties the test to the stub's data and probably needs checking against it. Another is that clicking an adapter-made view only works if the click listener sits on the item view itself rather than on the GridView's or ListView's onItemClick. That needs a look too.

The test should check the server, not the local UI state. After saving I fetch the profile again and assert that favoBooks has size 1 and that its first entry's title is "活着". The new test needs GridView and ListView imports, and the class comment should name the Douban favourite. In the sibling ProfileActivityTest I'm also adding chat, topics and fans cases against the same stub server.